Saving a bitmap to a file reports success even when it fails. If compression fails, or the stream throws while being written or closed, the error is only logged and the caller still gets the file back, though that file may be empty or partial. Callers need a clear failure signal so they never upload, share or display a broken image as if it were valid.

Right now `writeFile` opens a `FileOutputStream`, calls `bitmap.compress` as JPEG at quality 70, recycles the bitmap, and always returns the `File` it was given. The boolean from `compress` is ignored. An `IOException` from opening the stream, or from the close in the finally block, is logged with Timber and then dropped. The caller that creates the folder and file and calls `writeFile` also ignores the return value, so a failed write still yields a non-null file.

I'll keep a local result that starts as the passed file and set it to null when `compress` returns false, when the main try throws, or when closing throws, since a failed close can leave the data unflushed. Returning null fits the existing null-on-no-bitmap pattern and avoids adding a checked exception to every caller. The bitmap is still recycled whether or not compression succeeds. The creating caller must assign the return value so failure reaches its callers. Code further up that uses the returned file probably needs a look to confirm it handles null. Tests should check that a good write returns the same file, that a false from `compress` returns null, and that an exception on open returns null.